The login agreement test only checks that each agreement link opens its text and that refusing closes the app. It never checks that opening only the privacy policy is not enough to agree. That gap lets a regression slip through where one text unlocks login. The test should require both texts to be read.

The existing test, agreementLinksShowTheTextsAndRefusingClosesTheApp, launches login, clicks the second clickable span in tv_1, checks that UserServiceActivity opens with "服务条款与隐私政策", goes back, and then presses tv_cancel to confirm that login is finishing. So far it only proves that the links open something and that cancel closes the app. It never asserts the gating rule that agreeing needs both texts.

I am keeping the same flow. After returning from the privacy policy text, which is the only one opened, I click tv_agree and assert that app.dialog() is still non-null, with a message saying the privacy policy alone is not enough. Then the existing cancel step runs against that same dialog. I am renaming the test to agreementNeedsBothTextsAndRefusingClosesTheApp to match what it now checks. This extends the current test rather than adding a separate one, because the setup is identical. The order of steps matters: cancel must stay the last step so the finishing check still holds.